When a resident edits an existing order, the form fills in the fault, time, budget and fault type, but the order's location is not carried over. The address cannot be changed and location is not started, so the resubmitted order can lose its coordinates. Editing should keep the order where it was.

In edit mode the fragment makes the address row unclickable and skips startLocation(). It copies the problem, time range, budget and problem_type from the order data into the form. For a new order, startLocation() runs and probably fills latitude and longitude from the device position. In edit mode nothing sets those fields, so whatever they hold is what gets submitted, most likely empty or defaults. The fix is to copy data.getLatitude() and data.getLongitude() into the fragment's latitude and longitude in the edit branch, beside the other prefilled values. I'll update the comment to say the order keeps its coordinates.

Starting location in edit mode would be the wrong fix. It would move the order to wherever the resident is standing, while the address text they cannot edit stays the old one. I still need to check that the getter types match the fields and that the submit path sends latitude and longitude when updating. A test should edit a waiting order and confirm that the problem and budget change on the backend while the status stays 01. Ideally it should also assert that the coordinates are unchanged.